Actors cannot yet be told to play a sequence the way the NPC sync's sequence block requires. The playing animation is only a nullable reference, and nothing applies the rules for a new request. When the same sequence arrives again, it should start over with the new delay or restart its loops, depending on the sequence's restart mode. A different sequence should replace the current one unless it has lower priority. An id of -1 should stop the animation. Without this, server-driven NPC animations are ignored, restarted wrongly, or cut off by less important ones.

Today `Clock` keeps `animation` as a `Location3` that is either set or null. `getCurrentAnimation` simply returns that reference. `clearPathStep` nulls it. `getAnimationId` gives -1 for null and otherwise asks `getSequenceId`. Nothing decides what happens when a sequence is requested while another is playing. Nothing records the start delay in `animationDelay`, and nothing captures the path step in `moveStep`. So the sync block has nowhere to land.

I'd rather hold one `Location3` for the actor's lifetime and mutate it than swap references. Then playing, resetting, restarting and stopping all go through the object. "Not animating" becomes a state of the object, not a null. That means `getCurrentAnimation` has to ask `isAnimating` and return null only when it is false. `clearPathStep` calls `stop` instead of nulling. `getAnimationId` reads `sequenceId` directly, which assumes a stopped animation carries -1 there. That still needs a check in `Location3`.

The new entry point takes an id and a delay.
- **Same id, not -1:** it looks at the playing layout's restart mode. Mode 1 resets the animation and stores the new delay. Mode 2 only restarts the loops. Any other mode leaves it alone.
- **Different id, or -1:** it replaces the animation in three cases: the id is -1, nothing is playing, or the new definition's priority (`delayB`) is at least the playing one's. Replacing sets the id, resets, stores the delay and records `moveStep` from `moveProgress`.

The edge cases are -1 while already stopped, which falls into the replace branch harmlessly, and equal priority, which replaces. In the same-id branch I rely on `findLayout` being non-null for a valid playing id. That is probably true, but worth confirming.

Every other place that assigned `animation` or compared it to null now has to go through the object, since the field becomes final. I'll search for those.

Tests should pin down these cases:
- mode 1 on the same id resets with the new delay;
- mode 2 restarts without touching the delay;
- a lower-priority sequence is ignored;
- an equal-or-higher one replaces;
- -1 stops, so `getAnimationId` reports -1 and `getCurrentAnimation` gives null.